In TaskDispatcher, the table row layout code builds TableRow.LayoutParams from bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. The code should state the sizing intent through the named layout constants so it is easier to read and maintain. Runtime layout should stay exactly as it is now.

Two blocks in TaskDispatcher each build a weight3 and a tableRowParams as TableRow.LayoutParams(-1, -2). weight3 is then assigned to item1, and tableRowParams gets margins of 0, 0, 15, 15. Close by, weight2 already uses TableRow.LayoutParams.MATCH_PARENT as its height, so the file mixes named constants with raw magic numbers. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT therefore keeps the same values: full width, content height.

I will refer to the constants through TableRow.LayoutParams, matching how weight2 is written, rather than through ViewGroup.LayoutParams. That keeps the style consistent within the file. Both blocks need the same edit, since the code is duplicated. Pulling the repeated params into a helper would also be cleaner, but that is a wider refactor than this cleanup calls for. Behaviour does not change, so there is nothing new to pin down with a test. At most, I would check by eye that the rendered rows look the same.